In the article scroll listener, the pending query for the "Quotes" type page is held in a local named `option`, which misreads as a settings value. Rename it so the code says it is the query task, and leave paging behaviour unchanged.

When the category key is an empty string, ArticlesScrollListener builds a query on collectionReference. It filters on "Quotes" for "type", sorts, starts after MainActivity.firestoreCache and limits to AdManager.queryLimit. It then calls get() and attaches an ArticlesLoadCallback with index 0. That result goes into a ResultTask local called `option`. Nothing about it is an option. It is the asynchronous result of the query, so the name sends a reader looking for a setting. I am renaming it to `task`, which matches its type, ResultTask, and the addCompleteListener call made on it.

The rename is local to this branch, so nothing outside the block depends on it. The condition still routes only an empty key to the type query. A null key or any other tag still goes to the tags filter. The query chain and the callback argument stay as they are. Other files in this change may need their own look, but this spot needs no test beyond checking that it compiles and that paging behaves as before.